Two spots in the media screen leak file streams. The header picture is read from an asset stream that is never closed. When copying a media file fails partway, its input and output streams stay open. Every stream opened here should be closed, including when the copy fails.

Today the top image in MediaActivity is loaded by passing getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. I'll keep the stream in a local variable, decode from it, and close it before setting the bitmap. The surrounding catch of Exception already handles a failed open, so no extra handling is needed there. ActionActivity gets the same close after its asset decode.

The copy routine is the bigger problem. Its catch stores e.getMessage() in this.error and returns false, and inputStream and outputStream are left open. I'm adding a finally block that closes whichever stream is still non-null. According to the comment I'm writing there, a complete copy leaves both null, which I believe is true but still need to confirm against the success path. If so, the finally does nothing on success and only cleans up after an error. Adding the finally seems better than duplicating the close calls inside each catch. Exceptions thrown by close are only printed, so that neither the false result nor the stored error gets changed. A test should force the copy to fail and check that false is returned and both streams are closed, and check that a full copy still returns true.